Game carries a whole-gesture "any key held" flag that the menu code keeps clearing whenever a menu button fires. It only duplicates what the held-key array already records, and it is one more piece of input state to keep in sync. It should go.

Right now Game.updateInput ORs every heldKeys entry into keyHeld, and the reset routine that clears heldKeys also clears keyHeld. In BaseMenu, each of the three button paths (extra item on key 5, left on key 12, right on key 13) clears the triggering key, keyLatched, SoftKeys.pressedKey and keyHeld before calling update. The menu never reads keyHeld. It only resets it, and heldKeys itself already holds the per-key hold state. I'm removing the field from Game and dropping the clears in the menu and the reset path. updateInput then computes only keyLatched. I'm not keeping it as an unused field, because stale writes like these would just come back.

All other resets in the menu stay as they are, so consuming a press behaves the same way. Before removing the field, I still need to search the project for any remaining readers of keyHeld. Any such place should probably read heldKeys for the specific key instead. A test should check that pressing a soft button still fires its update exactly once, and that keyLatched is cleared afterward.